Every time a panel list loads (and the team screen reloads on a timer), a brand-new Volley request queue is created, spinning up fresh network and cache threads per load that never get torn down. The same happens for the main screen's status requests. All of the app's network requests should share one long-lived queue, so repeated refreshes don't keep piling up threads.

Right now `ListaPainel.carregarLista` calls `Volley.newRequestQueue(this)` on each load, and so do `Equipe`, `MainActivity` and `FragmentRadioAdminPanel`. Each call starts its own dispatcher threads, which are never stopped, and the one built from the activity context probably keeps that activity alive as well. `EquipeRvAdapter` already holds a lazily built static queue for images, created from the application context. Rather than add a second singleton, I'll rename that field and expose it through a public `fila(Context)` accessor. Image loading then goes through the same accessor, and each caller, including this abstract list screen, swaps its `newRequestQueue` for `EquipeRvAdapter.fila(this)`. Because the accessor takes the application context, passing an activity or `getContext()` is fine.

Sharing the queue removes the per-load isolation, so overlapping loads become something to think about. In `Equipe` I'll move the list clearing into the response, so two replies don't duplicate entries. I'll keep its handler in a field and remove its callbacks in `onDestroy`, so the 3000 ms repeat stops. A test should check that repeated `carregarLista` calls reuse one queue instance, and that a list refreshed twice doesn't double its items.